Every Robolectric screen test repeats the same setup by hand. Each one starts the API stub on a free port, writes its address into the base-URL system property, switches the API client to it, creates the "mia@example.com" account and signs in. The copies can drift apart and they bury what each test is really checking. The voice-intro test and its siblings should get a ready stub server and a signed-in device user through shared test helpers.

At present VoiceIntroTest builds its server by calling ApiStubServer().start(0) and then setting AppConfig.BASE_URL_PROPERTY in an also block. Inside the test it calls ApiClient.switchBaseUrl, creates the mia user and calls signIn. The same block appears nearly word for word in the post, square, topic, mine-tab and user-posts tests, so I'll change all of them together. I will add two helpers to the base test module next to signIn and openRoute. stubServer() starts the server and points the app at it, and it has to cover both the system property and the client switch, or earlier test classes could leave a stale URL behind. deviceUser(server) creates the device's own user.

I'm keeping signIn as its own call and chaining it with also, not folding it into deviceUser. MineTabTest passes extra profile JSON to signIn, and a combined helper would need to take that as a parameter. The property still has to be set while the field initializes, before anything reads the config. A test should check that me still resolves to a signed-in user, and that uploads in VoiceIntroTest still reach this server.